The generated-style binding classes for our layouts, including the post-login program card binding, look up child views through a project-local helper instead of the standard view-binding library lookup. Across the bindings the helper is called under different method names, and some bindings also reference id containers other than the usual `R.id`. This makes the bindings inconsistent and harder to maintain, and probably breaks builds where the helper or those containers do not line up. The bindings should use the standard library lookup and plain `R.id` references. Binding behavior must not change: the same views are required, in the same order, with the same missing-id reporting.

Right now `IncludePostLoginProgramBinding.bind` walks ten views in field order, from `btnStartProgram` through `txtSubtitle`. For each one it sets `id`, calls `ViewFinder.find(rootView, R.id.…)`, and breaks out of the `missingId` block on null, so the first absent view decides the id that gets reported. The lookup itself is delegated to `views.ViewFinder`. That helper is not the same everywhere. This file calls `find`, the vital-data binding calls `findChildViewById`, the item-program binding pulls ids from `R.ViewIds`, and the vital-data binding pulls them from `R.Id`. I can't tell why those spellings exist. They are unusual enough that they probably don't resolve cleanly against the generated resources.

The library already provides the lookup these classes need, `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding classes already import `androidx.viewbinding.ViewBinding`. So I swap the import and call the library method everywhere. I'm not rewriting the helper into one consistent shape, because that would keep a private copy of something the dependency already supplies. The method is generic over the view type, so the typed local assignments such as `Button`, `Guideline` and `ConstraintLayout` stay as they are, with no casts. In this file the ids are already `R.id`, so only the call and the import change. In the sibling bindings the `R.ViewIds.` and `R.Id.` references also become `R.id.`.

The edge case I care about is whether the new lookup can reach the same views. As I understand it, the library method searches the children of `rootView` and does not match the root itself. That fits the existing code. `layoutProgramTitleImage` is commented as a nested ConstraintLayout found by id, not the root. In the selected-program binding, the root CardView is taken by casting `rootView`, not by lookup. I'll confirm that no binding asks the lookup for the root's own id. The vital-data binding fetches its guidelines without a null check and without touching `id`. That stays the same, so their absence still doesn't stop binding. The control flow stays as it is in every binding: the `id` assignments, the null checks and the break order.

Other places to handle: the other binding classes that import `views.ViewFinder` need the same swap. Once nothing references the helper, it can probably be deleted, but I need to search the project first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also bind a root missing one required view, for example `txtPlay` here, and assert that the exception names that id and not a later one. For the vital-data layout, it should check that a missing guideline doesn't fail binding.